The live media controller subclass posts handler messages using bare numbers (3, 69633, 69634), and its base classes also use a bare 2 where named message codes already exist. These should use the shared named codes, so the subclass stays in step with the base controllers and reads clearly.

In scheduleHide, when the thumbnail is showing, VyLiveMediaCtrller sends message 3 after osdHideDelay. In sendMsgToShowPop it removes 69633 and 69634 and requeues 69634 with a 500 ms delay. Those numbers match CMD_HIDE_OSD in VMediaController and CMD_SHOW_SEEK_POP / CMD_SHOW_SEEK_POP_DELAY in LiveMediaCtrller. Those constants are private, and that is probably why the subclass copied the literals. LiveMediaCtrller also calls obtainMessage(2), which matches CMD_SEEKIMEINFO_INFO in VMediaController, private there too.

I'll widen those four constants to protected and use the names in both places. This is better than declaring local copies in the subclass, because a local copy could drift from the base value. The values stay the same, so the handler's dispatch should not change. A test should check that a fast repeat of sendMsgToShowPop while isThumbShow is true still leaves exactly one pending delayed pop message, and that scheduleHide still queues the hide-OSD message. Any other bare literal codes in these classes still need a look.